Opening a voice message from chat into the detailed media view builds its dynamic record without the sender's family and without an explicit dynamic type. The detail screen therefore lacks the owner's family affiliation and may treat the item with an unintended type. The record should carry both.

In VoiceMessageView, the code that opens MessageDetailedImage fills a UserDynamic from the voice message. It copies the owner's gender and rich level, the image URL, the media type, the duration and the full media URL. It never sets the dynamic type, so dynamicType keeps its default, and it has no way to pass the owner's family at all. UserDynamic has no familyId field, and UserProfile does not expose one either.

I'm adding a familyId field with a getter to UserProfile, and a familyId field with a setter to UserDynamic. I'm also adding a setType setter that writes dynamicType. I'll set the type to 0 explicitly so it doesn't depend on the default. I copy the family id from getOwner(), the same way gender and rich level are copied. Whatever fills UserProfile.familyId from the server still needs a look, probably the JSON parsing. A test should check that the bundled dynamic carries the owner's family id and a type of 0.